In the friend message list, pull-to-refresh and load-more can spin forever. This happens when the friend-list request fails, or when it returns a body with no data. The indicator should always close: it should show failure on an error, and a failed load-more should not skip a page on the next try. Today the screen looks stuck and the user cannot retry cleanly.

Right now onSuccess returns early in two kinds of cases. One is when the host activity is gone. The other is when response is null or response.body().data is null. In both cases nothing touches mRefreshLayout, so whichever indicator the user started keeps running. onError only calls super.onError and never finishes either indicator. The page counter is probably already incremented before a load-more request, so a failed page would be skipped next time. I'll split the early return. The destroyed or detached activity case still returns without touching views, since the views may no longer be valid. The no-data case closes the active indicator, choosing by page: finishLoadMore(200) when page > 1, otherwise finishRefresh(200).

In onError I'll use the same page > 1 test. On that branch I step page back by one and call finishLoadMore(false); otherwise I call finishRefresh(false), so the layout shows failure. I should confirm where page is incremented so the rollback matches it exactly. A test should check three things: an empty body stops the right indicator, an error on page 2 leaves page at 1 with a failed load-more, and an error on page 1 ends the refresh as failed.